InputOldPwdActivity serves both the password change flow and the reset/binding flow, but the tests never check which controls each flow displays. A broken layout could show the wrong fields or buttons and still pass. The tests should pin down what each mode shows.

InputOldPwdActivity takes a comeFrom extra. In the forgot-password path, slideAndNext already builds the activity, types into a field, slides the SwipeCaptchaView piece and presses next. Nothing checks that the field being typed into is actually visible. Nothing checks that the password-change button, btn_next (下一步), is hidden. Robolectric lets setText and performClick work on views that are gone, so a layout that shows both halves, or neither, would still pass. On the change-password side the mirror is needed: next, the captcha part's button, should not be shown.

I'll use isShown() rather than getVisibility(), so a hidden parent also counts as hidden. The checks go right after setup() and before any input, because they test the initial state that comeFrom picks. The companion ChangePasswordTest gets the opposite check. It also checks that tv_error stays hidden until a mismatch, then reads "两次输入的密码不一致". Both test files need the assertFalse import.